On the manage reviews screen, the low-reviews description uses the wrong word for the account type. Pro users see "contacts" where they should see "customers", and non-pro users see "customers" where they should see "contacts". The wording should match the audience each kind of user works with.

In ManageReviewFragment, the my_reviews_low_reviews_description2 string gets a noun filled in. The noun depends on dataHolder().currentUser.pro.isPro. Today the isPro branch supplies R.string.contacts and the other branch supplies R.string.customers. That is backwards: pro users deal with customers and everyone else deals with contacts. The comment beside it describes the same inverted mapping, so it misleads too.

The fix is to swap which string resource each branch returns and correct the comment to match. I'll keep the condition as it is rather than negating it, since the comment reads naturally in the pro-first order. The lowercase(Locale.ROOT) on the result stays as it is. I should probably check whether other screens pick between these two words the same way, since the same inversion may exist there. A test should check that a pro user gets the lowercase "customers" wording and a non-pro user gets "contacts".